The showMessage confirmation dialog is called with different argument names across the app: positiveAction in some places, onConfirm/confirm in others, and a positional fragment-first form elsewhere. We want one consistent way to call it, so call sites stay readable and keep compiling as the helper changes.

In this closure, after serialising activity.taskList to JSON, the code shows a warning dialog through activity.showMessage and passes the confirm callback as positiveAction. That callback logs the JSON and then, if taskId > 0, calls activity.model.editTask with the intent extras and the JSON. The dialog helper is being unified into Context and Fragment extensions whose parameters are positive, onPositive, negativeButtonText and onNegative. A positiveAction argument no longer matches anything, so this call site has to move to onPositive. The callback body, message and title stay exactly as they are.

I'm renaming the argument rather than keeping an alias overload, because aliases would preserve the naming split this work is meant to end. Other call sites need the same update: TopFragment, BrowseFragment (whose confirm becomes negativeButtonText) and EmpDefendedFragment (which drops its positional fragment argument). The rest of the project probably still needs checking for old names. A test should confirm that tapping the positive button still triggers editTask, or the create path when taskId is 0 or less.